In the size dialog, after OK is refused for an out-of-range width, editing the height should validate it as you type. A height below range should show "10 - 300 mm", and fixing it should clear that error. The default name should follow the corrected size, so nothing stale lingers.

The existing test only covers the width. It enters 5 and clicks OK, expects "10 - 300 mm" on the width field with the dialog still open, then fixes the width and checks the size info text. The height field is never pushed out of range, so a height error that never shows, or never clears once fixed, would pass unnoticed. The dialog's text watcher probably re-checks only the field that changed, or checks the height without removing an old error. It may also update the default name only on some edits. That needs a look in the dialog code.

I want the height handled the same way as the width. I start the height at 40 so that later setting it to 45 is a real change. With width 35, typing 5 into the height should show the error at once, without pressing OK. Typing 45 should leave getError() null, and the info text should read "1.38 x 1.77 in @ 300 DPI" before OK completes.